Two problems with the recording and playback plugins. The recorder behaves as if there were only one recording at a time. Asking it to complete a recording number that is not active can disturb the one that is. Resetting a recording ignores which recording number was asked for. Separately, once a clip has been stopped, playing it again does not work. Each recording number should be handled on its own, and reset should reach the recording it names. Stop followed by play should resume normally. Tests should hold all of this in place.

The recorder plugin keeps a single `mediaRecorder`. `getMediaRecorder` replaces it whenever a different recording number is requested. So completing recording 1 while recording 2 is running probably throws away recording 2's recorder and builds a fresh idle one. `resetRecording` calls a `getMediaRecorder()` overload that takes no recording number, so it cannot target a specific recording. I am moving to a map keyed by recording number, so each number keeps its own `CustomMediaRecorder`, and `resetRecording` will read `recordingNumber` from the call. Both catch blocks also need a `return` after `reject`, because otherwise the call is resolved after it has already been rejected.

On the player side, `stop()` puts a `MediaPlayer` into its stopped state. From there `start()` is invalid until it is prepared again, so I will call `prepare()` right after stopping and reject if that throws. While I am in the player, I will also release old players before dropping them, and release the player when `prepare` fails in `setAudioFile`.

For the tests, in the recorder test I will start recording 2, then check that completing recording 1 still returns "Not recording", and that recording 2 then completes with a valid WAV. After that, I will start 2 again, reset it, and check that completing it reports "Not recording". In the player test I will switch the shadow player's invalid state behavior to EMULATE, so an illegal transition fails instead of being silently accepted. The old assertion that the state is STOPPED no longer fits, because the player is prepared again after stopping. Instead I will assert `isPlaying()` is false after stop, and that a following `play` reaches STARTED.